When HomeActivity is opened with a bundle that lacks the "UMENG_OPEN_CAMERA_PUSH" entry, or has it set to null, startup crashes. Opening the home screen from a notification or intent should never crash just because this flag is missing. A missing flag should simply mean no camera push.

Right now, when the intent carries a bundle under BaseViewModel.ParameterField.BUNDLE, the code reads the flag with bundle.get("UMENG_OPEN_CAMERA_PUSH") and casts the result to Boolean. It then assigns that to a primitive boolean. If the key is absent, or was put in as null, get returns null and the auto-unboxing throws a NullPointerException. If some sender stored the value as a different type, the cast throws a ClassCastException. Either way the activity fails on launch, and a bundle from an unrelated push can trigger it.

The fix is to use bundle.getBoolean instead. It returns false when the key is missing or holds a non-Boolean value, and it logs the type mismatch instead of throwing. False is the right default here, because the only effect of the flag is the camera check guarded by isCamera and viewModel != null, and that should not run without an explicit true. Wrapping the old cast in a null check would also work, but it is more code and still fails on a wrong type. Nothing else needs to change. A test should launch the activity with a bundle that lacks the key and expect no crash and no camera check. With the key set to true, the camera check should still fire.